The static initializers in our binding classes fill VIEW_IDS through a throwaway local alias, then switch midway to VIEW_IDS itself. That mix is confusing to read and review. Each should populate VIEW_IDS the same way throughout, with no change in behavior.

In ExitDialogBinding's static block, a local sparseIntArray is created, assigned to VIEW_IDS, used for the first put (inc_native_loading_Dialog_Exit at slot 2), and then VIEW_IDS is used for the remaining puts. Both names point to the same object, so this is purely a readability issue. The same pattern appears in PremiumBinding and OnBoardingBinding, while MainBinding and PreviewBinding use the local alias for their single put. PreviewBinding's constructor also has a similar alias for the ShapeableImageView. I assign new SparseIntArray() straight to VIEW_IDS and make every put go through it. That is simpler than the other option, which is moving all calls onto the local. The id-to-slot values and the slot comments stay exactly as they are.

The constructors index their views array by these slots, so nothing in the mappings may change. That includes slot 1 being the frame container with no entry. A test should check that each VIEW_IDS still maps every id to the same slot, and that the bindings still inflate with views in the right fields. The other binding classes probably follow the same pattern and still need a look.